The density helper is the odd one out among our utilities. It is called DensityUtil, its conversion method is dip2px, and it sits in the utils package. The fragments that size charts, dividers and legends all call it under those names. We want this helper to follow a single consistent naming for the class, its dp-to-pixel method and its package, and every caller to use that naming. That way the next person reading a chart setup does not have to remember a one-off name. Rendering must not change: every dp value has to produce the same pixel size it does today.

The updates fragment converts dp to pixels in a handful of places. It uses it for the 1dp divider height shared by the five lists, the 20dp bar height, the 1dp mark line width and the 10dp progress comment padding of the fast-approaching-budget chart. Each of these calls DensityUtil.dip2px(getActivity(), n), imported from bravevex.lonicera.utils. The budget, overview and cashflow fragments have the same pattern for their progress charts, the pie chart radii and the color legend gaps. So this is a project-wide rename, not something local to one file.

The need is naming consistency. I'm moving callers to DensityUtils in bravevex.lonicera.util with a dpToPx method. A compatibility shim, or keeping the old name as a delegating alias, would leave two spellings around indefinitely. A clean switch at every call site is simple because the signature is unchanged: a context plus a dp number in, an int-compatible pixel value out. The other utilities this file imports, DateTimeUtils and FormatUtils, still come from the utils package. That mixed state is worth noting. Whether they move as well is a separate question, and I won't touch them here.

What else has to change: every file importing the old class has to switch, or the build breaks. The budget, overview and cashflow fragments clearly need it, and probably other views and adapters too, so a project-wide search for dip2px and DensityUtil is the check. The new class itself must exist with a dpToPx that keeps the old rounding behaviour. I still need to look at how the old method rounded, because a change from truncation to rounding could shift a 1dp line by a pixel on some densities. getActivity() is passed exactly as before, so any behaviour when the fragment is detached stays as it was.

A test should pin down that dpToPx gives the same result as the old conversion for a range of densities and values. The values worth covering are 1, which matters for the mark lines and dividers, and typical chart sizes like 20. A quick visual check of the budget card in the updates list would confirm nothing moved.